The view holders for the shade and blind rows expose their enclosing adapter or delegate through a public field called `this$0`. The listener classes read that field to reach `mutateDeviceStatus`, `invokeDeviceAction` and `editDevice`. The name is unclear and reads badly wherever it is used. The louvre angle consumer and its sibling listeners should reach the owning adapter or delegate through a field with a meaningful name. Behaviour must stay exactly as it is.

Right now `LouvreAngleConsumer` casts its holder to `ShadesAdapter.ShadeViewHolder` and goes through `this$0` to call `mutateDeviceStatus`. It does this once with the inverted, scaled position value and once with the scaled angle value. The field is a public final reference to `ShadesAdapter.this`. The only problem is its name: it says nothing about what it holds, and every listener that touches it inherits the bad name. I'm renaming it to `adapter` in `ShadeViewHolder`, because it holds the enclosing `ShadesAdapter`. The holders inside the delegates probably get `delegate`, so each name matches the owner type. A single generic name like `owner` would also work, but matching the type reads better at the call sites.

Because the field is public and read from other classes, every reader has to move at the same time or the build breaks. For the shades adapter that means this consumer and `LouvreButtonClickListener`. Holders for the blind, sunblind and louvre delegates have the same pattern, and their listeners need the same treatment. A search for the `this$0` field across the project should confirm nothing else still uses it. No logic changes: the inversion of the position, the uninverted angle and the arguments passed to `mutateDeviceStatus` all stay the same. A test should check that a position or angle emission still calls the adapter's `mutateDeviceStatus` with the same wrapper values, status and device.